Two bugs in the audio helper. First, MIME detection returns the misspelled "audio/adpmc" for data with the ATR or MTR marker, so anything that compares against "audio/adpcm" never matches. It should return "audio/adpcm". Second, pressing two soft keys quickly can make the first press send the wrong key, because the 200 ms hold runs in the background. Each press should always deliver the key it was made for.

Today detectMimeType reads the byte at data[15] + 16 and returns the misspelled string "audio/adpmc" for both the ATR and MTR markers. This is a typo in the literal, so I'm fixing both branches to "audio/adpcm". The test that pins the ATR case currently expects the wrong spelling and has to be updated to match. The MTR branch should get an assertion as well. Callers that compare against the MIME string probably need a look in case something depends on the old spelling.

In sendSoftKey, when sound is enabled, the method stores the key in the static pendingKey and starts a Runnable that presses, sleeps 200 ms, and releases. The Runnable reads pendingKey when it runs, not when it is created. If a second press comes in before the first thread starts, both threads see the newer value. One fix would be to synchronize around pendingKey, but that would serialize presses without ever tying a thread to its own key. Capturing the parameter is the simpler fix: I make key final so the anonymous class can use it and branch on key == 1 and key == 2. I still assign pendingKey, since other code may read it; that needs a check. A test should start two presses back to back and check that each thread presses -6 or -7 according to its own argument.